The activity keeps its message handler in a field called `handler1`. The numeric suffix suggests a second handler that doesn't exist, and it makes the exit, more-games and activation dispatch harder to read. Give the field a plain name that says what it is, without changing any behaviour.

The activity holds a single anonymous Handler subclass. Its comment says it serves three purposes: exiting the game, showing more games, and starting the paid part. The user-event switch posts to it, with empty message 1 for event 5 and message 2 for event 6. Since there is only one handler, the "1" carries no meaning, so I'll rename the field to `handler` and update both `sendEmptyMessage` calls in the switch. Other code in this class that references `handler1`, such as an exit path, probably exists too and still needs a look, so that every reference compiles after the rename.

This is purely a rename. The message codes stay the same, and so do the `handleMessage` body and the TCAgent event call. Event types other than 1, 2, 5 and 6 still do nothing. I'll first check that no inherited member or local variable named `handler` would be shadowed. There is no runtime behaviour to test, so a clean build is the main check. An optional test could confirm that events 5 and 6 still post messages 1 and 2.